In the cloud gallery, switching the chosen camera view (front to rear, or back) leaves the rows already on screen showing the old camera's thumbnails. The media list is the same, so nothing redraws, and a user who picks the rear camera still sees front-camera previews until they scroll or reload. Switching the camera should update every visible row at once to the thumbnail of the chosen camera's recording.

Right now `setData` in `GalleryCloudDataAdapter` stores the new `cameraView` and then calls `submitList(data)`. The stored channel is read at bind time, but the diff decides which rows to rebind. When only the channel changes and the items are the same, every item compares equal, so no row is rebound and the old thumbnails stay. The existing KDoc already warns that equal items are not rebound, so this is the cause. One option is to fold the channel into the item comparison, but the items are `MediaItem` and know nothing about the chosen camera. The simpler fix is to remember whether the channel changed before overwriting it. Then, in the `submitList` commit callback, call `notifyItemRangeChanged(0, itemCount)` if it did. Doing this in the callback means it runs after the new list is in place, so `itemCount` matches it. When the channel is unchanged, this adds no extra rebinds.

For the test, I seed a rear recording next to front video 2: same fields, `camera_channel` set to "rear", and its own thumbnail URL containing "rear-0002-thumb". Then I open the cloud gallery and call `setData` with the adapter's current list and `CameraChannel.Rear`, which reproduces the "same items, new channel" case. After settling, I read the Glide target tag on each visible `ivMediaThumbnail`. I assert that at least one of them refers to the rear thumbnail, which fails today because the row is never rebound.